Code that is handed a content URI from our incoming-files provider has no way to find the matching file on disk. It should get the actual received file under the app's incoming directory, and nothing for URIs from other roots or paths that reach outside that directory. Without this, callers each map URIs to files by hand.

Today OwnedIncomingFileProvider is a bare FileProvider subclass with a Hilt entry point for EncryptedSessionStore. It offers no way back from a URI it issued to the file it names. The "received" root maps to files/incoming/ in file_paths.xml, so the first path segment picks the root and the rest is the path relative to it. I'm adding a static helper on the companion, marked @JvmStatic so Java callers can use it too. It takes the provider, so it can reach requireContext().filesDir. It rejects anything whose first segment isn't "received" or that has no path beyond that. It then canonicalizes both the root and the joined file so that "..", symlinks and the like are collapsed. It accepts the result only if it sits strictly below root plus the separator. That also rules out the root directory itself.

Callers in other parts of the project still need to be switched over, and I need to check how they are wired. Tests should cover these cases: a normal nested path, a foreign root, a URI with only the root segment, and encoded ".." segments that climb out. They should also cover a sibling directory whose name starts with "incoming", for example "incomingX", which must be rejected.